The playlist IntentService carries an unwieldy class name, Audioplayer_1585402623_83e230a923_PlaylistManager, whose meaning is unclear. It is hard to read, type and search for, and every caller and test repeats it. The class should simply be called PlaylistManager, matching its test class and how everyone already talks about it. This must not change behaviour: the action and broadcast strings, the extras and the shared-preferences file that holds the status should stay exactly as they are, so existing receivers and stored status keep working.

Today the service is declared as Audioplayer_1585402623_83e230a923_PlaylistManager extends IntentService. Its constructor passes that same long string to super as the worker thread name, and createLoadIntent builds an explicit Intent aimed at that class. The test class is already called PlaylistManagerTest, but every call inside it (getPrefix, setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding, and the Robolectric.buildService calls) has to spell out the long name. Why the class is named that way is unclear, and nothing about its behaviour depends on the name.

The need is readability, not a bug. I want to rename the class to PlaylistManager and move the source file to match. The constructor's thread name becomes "PlaylistManager" as well. Only debugging output sees that name, so shortening it costs nothing.

What I deliberately leave alone is the string identity. PREFIX is the literal "com.norverex.cintakusatuaryasatria.Audioplayer_1585402623_83e230a923.PlaylistManager.", and the actions are built from it. I could make PREFIX follow the new class name, but that would change the action strings, the broadcast names, and probably the shared-preferences file that readStatus consults. Any local broadcast receivers registered under the old names would stop hearing events, and status already written to disk would no longer be found. A plain class rename keeps all of that intact. EXTRA_PREFIX already reads "com.norverex.cintakusatuaryasatria.PlaylistManager." and is also left unchanged.

Other places still need checking. Because the service is started through an explicit component, the manifest's service declaration probably names the class and must be updated, or Android will fail to resolve the intent. Any other callers across the app, such as AudioService or activities that call createLoadIntent or the static status helpers, need the new name too. Any reflection or string reference to the old class name would also be worth a search, though I expect none.

In the test I only swap the class references and keep the logic exactly as it is. PREFIX in the test still comes from PlaylistManager.getPrefix(), so the broadcast assertions follow whatever the service actually uses, and since PREFIX is unchanged they expect the same actions as before. The hardcoded EXTRA string stays as it is. statusIsReadWithoutBinding still writes directly to the preferences file named "com.norverex.cintakusatuaryasatria.Audioplayer_1585402623_83e230a923.PlaylistManager". I want that literal kept, because it guards against anyone later "tidying" the preferences name along with the class. If that happened, isLoadingOrExpanding and isSavingOrExpanding would stop seeing the EXPANDING status written there, and the test would catch it.

So the tests should keep pinning what already matters. A saved playlist loads back through createLoadIntent. Missing and stale files, and an empty filename, report NOT_FOUND, STALE and ERROR_LOADING. Expansion reads the array resources and saves on request. CANCEL, delivered through onStartCommand, ends a queued load. Status can be read without binding. Robolectric.buildService(PlaylistManager.class, intent) also exercises the renamed constructor, which confirms the no-argument constructor still exists and the service can be created under its new name.